When the GIF list for a sub-category is loaded from the "sub_gif" cache, it behaves differently from a fresh fetch. Entries that are not enabled still appear. The three extra option entries are always added, even when the caller passes needExtraOption as false. As a result, users can see disabled GIFs and unwanted extra tiles whenever cached data is used. The cached path should return the same kind of list as the network path: only enabled entries that have a source file, with the extra options present only when they are requested.

Right now getGifList reads the cached list that fetchGifs stored under the key. fetchGifs stores the raw response before it filters anything, so the cache can hold entries whose enabled value is not 1. The cached branch only skips entries with an empty source file. It then sorts the list and always inserts three extra entries: the -1 entry at position 0, the -3 entry built from Constant.freeSaveVipConfig at position 1, and the -2 entry at the end. needExtraOption is ignored there, and the documentation says so openly. That gap is the cause of both symptoms.

The fix belongs in the cached branch itself. I add an enabled != 1 check next to the existing empty-source-file skip. I also put the three insertions inside an if (needExtraOption) block. The block has to stay after the sort, so that -1 and -3 keep positions 0 and 1 and -2 stays last when they are present. Another option is to filter before writing the cache in fetchGifs. I won't do that, because other readers of that key may probably rely on the raw data, and filtering at read time keeps the cache contents as they are. Both Javadoc comments must change: the one on getGifList and the one on fetchGifs that says the cached path does not filter on enabled.

Edge cases: every cached entry might be disabled or lack a source file. In that case the list comes out empty, or holds only the extra entries, and is still emitted rather than null, because the null branch depends only on the cache being empty. Tests should cover three things: a cache with mixed enabled values gives only enabled items; needExtraOption false gives no entries with ids -1, -2 or -3; needExtraOption true puts them at positions 0, 1 and last.